The VIP screen's two grids, the powers grid and the rewards grid, add their items through an unclear static helper in `androidx.compose.foundation.lazy.grid.b_2` that takes a trailing bit mask and an extra null. These calls should read as ordinary `LazyGridScope` calls. Each grid must still show one cell per list entry, so the code is easier to follow and matches the other lazy-list builders.

Right now both `LazyVerticalGrid` builders call `b_2.b(scope1, list.size(), null, null, null, lambda, 14, null)`. The mask 14 marks the key, span and content-type arguments as left at their defaults. Only the count and the item lambda are really given: `VipItemGridItems(list)` for powers, `ItemsGridContent(list, level)` for rewards. I want to call `items` on the scope itself. I pass null for the key and span. For the content type I pass `index -> null`, which is what a defaulted content type should amount to, and the null key keeps cells keyed by position. The lambda from `composableLambdaInstance` needs a cast to `Function4` to fit the `itemContent` parameter, so I should check that `Function4` is imported in this file.

Other builders get the same treatment. Single items in lists and grids become `item(...)`, all but the divider with a `Function3` cast, and the date headers become `stickyHeader(...)`. Any remaining `b_2` calls elsewhere still need a look. A test should show that each grid renders exactly `list.size()` cells in list order, that level-dependent reward content is unchanged, and that an empty list renders nothing.